On 工资统计 (the bill screen), the total tab has 管理, 工人 and 全部 buttons, but tapping them does not change which rows the server returns. The current-month list and the chosen date range both come back the same whatever role is picked. Tapping 管理 should show only managers' wages, 工人 only workers', and 全部 every role. This should hold both for this month and for a range picked through 选择时间. Without it the filter buttons mislead anyone reading the totals.

In AllBillFragment, the total tab's two loaders each build a JSON body. The salaryList loader covers the current or previous month, and getWorkerSalaryByTimeRange covers a start/end range. Both send keyword, pageNo and pageSize, and the month loader adds currentType. Neither says which role is selected. The fragment already tracks a roleType for the 管理/工人/全部 buttons, but that value never reaches the request, so the server has nothing to filter on.

The smallest fix is to put managerType into both request bodies, taken straight from roleType. A second endpoint or filtering the rows on the client would need paging logic that the fragment doesn't have, and pageSize paging would break if rows were dropped locally. I expect roleType to hold "1" for 管理, "2" for 工人 and an empty string for 全部. I still need to confirm in the click handlers that each button sets this value and reloads, rather than only restyling itself. If 全部 sends an empty string, that depends on the server treating it as "no filter", which is worth checking against the backend contract.

The test opens BillActivity with an engineering and role id and finds the AllBillFragment view. It clicks each button in turn and checks that the last salaryList body carries the matching managerType. It then opens the time sheet, confirms the default range and repeats the checks against getWorkerSalaryByTimeRange. It also asserts that each button is reachable on screen, so a hidden control can't pass the test by accident.